The hand-written serializer for BrokenClaimView is noisier than it needs to be. serialize assigns a `companion` local that is never used. Each decode branch casts the result of decodeNullableSerializableElement to the type the local already has. These redundant casts and the unused variable draw compiler warnings and obscure the logic. Clean them up without changing how BrokenClaimView is written or read.

In serialize, `BrokenClaimView.Companion` is assigned to a local named `companion`, and nothing reads it. In deserialize, the title, claims and header branches each call decodeNullableSerializableElement and then cast the result with `as String?`, `as List<Claim?>?` and `as BrokenClaimView.Header?`. The call already returns the serializer's nullable type, so the casts should add nothing. The claims branch also has a comment calling its cast unchecked, which makes a harmless line look risky. I drop the unused local and the three casts. I keep the part of the comment about nullability and remove the "unchecked" wording.

The claims case deserves a check. It goes through childSerializers[1]. If that array is typed loosely, for example as KSerializer<*>, the cast is what lets the assignment compile, and removing it breaks the build. I need to confirm that childSerializers[1] is typed so that the inferred result fits List<Claim?>?. If it doesn't, I keep that one cast or tighten the declared type. Behaviour should not change: the same serializers and element indices are used and the seen bits are the same. The sibling serializers (Step, Header, SubTitle, StreakStartCard) get the same cleanup so they stay consistent. A round-trip test should encode and decode a BrokenClaimView with a null list, a list holding null items, and a null header, and check that the results are equal.